The app and its tests open the "Sam" SharedPreferences with a bare 0 as the mode, and the app code adds a "0 - for private mode" comment to explain it. Every call site should state the private mode by its named Android constant, so readers need no comment and the tests match the app.

In this test class the `pref` field opens the "Sam" preferences via `getSharedPreferences("Sam", 0)`. The same literal appears in `AppActivity`, `RemoteActivity`, `DiscoveryDialog`, `TvTest` and `RemoteActivityTest`, and the app-side calls carry a comment saying 0 means private mode. Nothing is broken: `Context.MODE_PRIVATE` is 0, so behaviour is identical. The point is to make the intent readable and to stop depending on a comment next to a magic number. I am choosing the platform constant over a project-local one, because the other modes are deprecated and a wrapper would add nothing.

Here the change is just the mode argument plus an `android.content.Context` import, since this class doesn't import it yet. The other classes need the same treatment so all call sites agree, and the comments go. No test needs to change behaviour. The existing tests keep passing because the preferences file and its mode are the same as before.